CommonWebView has a public static final broadcast action constant named mJSAction. The "m" prefix reads like an instance field, and some locals and fields there are named just as misleadingly. Give the constant a proper constant-style name and update every user, including JSMethod, with no change in behaviour.

CommonWebView exposes the local-broadcast action string "action_js_callback_result" as mJSAction. JSMethod builds its close_page and idcard_verify Intents with it, and CommonWebView registers its receiver's IntentFilter with it. The "m" prefix is the member-field convention, so readers take a shared constant for per-instance state. I'm renaming it to JS_CALLBACK_ACTION and keeping the string value exactly as it is, so the sender and the receiver still match.

In JSMethod, both Intent constructions and the class doc comment that names the constant need updating. In CommonWebView I'm also cleaning up nearby names that mislead. mTxtClose is an ImageView, so it becomes mImgClose. The local mUrl isn't a field, so it becomes pageUrl. The mContext parameters become context. Any other caller of the old constant name would fail to compile, so I need to search the project for remaining uses. A test should confirm that closing the page and sending an ID-card result through the JS interface still reach the receiver.